Analytics.init can reset the shared default map while the tracking thread is copying it through createDefaultMap, so an event can pick up a half-cleared or partly rebuilt set of default keys, or the copy can fail. Re-initialising must never race with event building.

Right now init clears the shared static defaultMap in place and resets the last tip, so a second init starts a fresh view/click chain. createDefaultMap builds a new HashMap and calls putAll from defaultMap on the tracking thread. Neither method holds a lock. So a copy that overlaps an init can iterate a HashMap that is being cleared and refilled. That can yield a mix of old and new defaults or a ConcurrentModificationException. Swapping in a new map instead of clearing would still need visibility guarantees, and the comment on init says clearing in place is deliberate.

The simplest fix is to make both static methods synchronized on the class. Then a copy sees the map either fully before or fully after an init. The lock holds during the Client.init call as well. That is probably acceptable, but any other methods that touch defaultMap need a look to see whether they need the same lock. A test should call init while events are being built on another thread and check that every copied map has all keys and never throws.